The routine that reformats publisher names reports how many rows it touched, but that count is forced back into a plain int on every step. It should be able to hold large totals faithfully, so the reported number matches what was processed.

Inside the loop, after trimming the formatted text into A558EdiNomAbre, the code increments AV17QtdRegsAlterados. It wraps the sum in an (int) cast. That cast truncates the value to its low 32 bits, wrapping it, even if the variable itself is wider. As the comment says, the counter goes up for every row read, not only changed ones. So it grows with table size, and the cast quietly wraps it past the int limit.

I am probably widening the declaration of AV17QtdRegsAlterados, and whatever reads or returns it, to a long in the declaration or the other files. Once that is done, the cast has to go so the addition stays in the wider type. I still need to check the field declaration and any output parameter that carries the count, so their types agree. The update cursor P01OJ3 and the cache-refresh behaviour stay as they are. A test should run the procedure and check that the returned count equals the number of rows read. It could also seed a value near the int limit and confirm one more increment does not wrap.